The constructor of AddressCreateController takes its AddressParentInterface argument under the cryptic name "pa", which hurts readability and IDE hints for callers. It should use a clear, descriptive parameter name instead. Behavior must stay exactly the same.

The constructor receives a context, a root view, an area view and an AddressParentInterface, and at the end of its body stores that last argument in the mParent field. The other arguments are named clearly, but this one is called "pa", which tells a reader nothing about what it is. I want to rename it to "parent", which fits mParent and the interface type.

The constructor's parameter list changes, and so does the single place in its body where "pa" is read, the assignment to mParent. Java parameter names are not part of the signature, so callers and any subclasses are unaffected and nothing outside the file needs to change. I'll check that "parent" doesn't shadow a field or local in the constructor body and that "pa" isn't used anywhere else there. No behavior changes, so no new test is needed; existing tests and a compile are enough.